The draft button's click handler in the article fragment is wired to a raw numeric view id, 2131362165, instead of its named resource. Such literals go stale whenever resource ids are regenerated, and the draft button could then silently stop opening the drafts screen. It should be referenced by its resource name.

Right now onViewClicked is bound through @OnClick to R.id.btnArticle, the bare integer 2131362165, and R.id.viewNewLL, and the switch has a matching `case 2131362165` that starts ArticledraftActivity. The integer is unreadable to anyone maintaining this code. It is also only correct while the generated R values happen to match it. If the layout or resources change and ids are renumbered, the annotation and the case quietly stop matching the draft button. No error is raised; the tap simply does nothing. The ProjectSPUtils.getIsV() gate in front of the switch does not change.

I am replacing the literal with R.id.btnDraft. It has to change in both the annotation and the switch case, or the binding and the dispatch fall out of step. I should confirm that the layout really declares btnDraft as the draft button's id. MessageFragment has the same problem with 2131364375, which becomes R.id.viewSearch. The comment on its generated binding should describe the id by that name. Other fragments probably need a quick search for similar literals. A test should check that tapping the draft button, for a verified user, launches ArticledraftActivity.